In MainActivity's goToNotificationSetting, the Android version checks compare SDK_INT against bare numbers (26 and 21). It is hard to see which releases those numbers mean. The checks should name the Android versions they target, so the branching reads clearly and is easy to check, with no change in behavior.

goToNotificationSetting builds an Intent whose action and extras depend on the platform level. When SDK_INT is at least 26 it uses APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. When it is at least 21 it uses the same action with the "app_package" extra. The comments say "android 8.0" and "android 5.0-7.0", but the code gives only raw integers, so a reader has to remember that 26 is O and 21 is LOLLIPOP. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants have those same values, and the >= comparisons stay as they are, so the result is identical at every API level, including exactly 21 and 26.

I'm not rewriting the string literal actions and extras into their Settings constants here. That is a separate cleanup with its own compile-level concerns. SearchFragment has the same kind of magic number, SDK_INT == 19, which becomes KITKAT, and I'll update it the same way. A test could confirm that the intent extras chosen at levels 20, 21, 25 and 26 stay the same. In practice, since the change is a constant substitution, a successful compile is most of the check.